The track info bubble keeps listening after it closes. Each time a track highlight's bubble opens, it registers new listeners on the track, on the app's state and, for a segment tracker, on the trainer, and it never removes them. Reopening the bubble makes every change refresh it several times, and closed bubbles keep being notified. Track changes also arrive from the recording service's thread, so the bubble's views can be touched off the UI thread. The bubble should listen only while it is open, refresh once per change on the UI thread, and use the map screen's state, trainer and current track.

Right now onOpen in TrackInfoWindow stores the highlight from marker.data, then adds a fresh SwitchObserver(this, 0) to the highlight's track and a fresh ObserverDispatcher to App.f.workerPool. For a SegmentTracker it also adds a SwitchObserver(this, 1) to App.f.getTrackObservable() when that is not null. None of these objects is kept, so none can be removed. Every open adds another set, and hiding the bubble leaves them all attached. A single track change then triggers as many updateUi calls as there have been opens, and the bubble, along with whatever it references, stays reachable from the track and the state source.

The fix is to keep what I register. I'll add fields for the observed track and trainer, plus one field per observer. A final removeObservers method detaches whatever is stored. onOpen calls it before registering anything, and an overridden hide calls it after super.hide(). The alternative is to reuse one observer instance per source and skip the add when it is already there. But java.util.Observable would still hold the bubble after it closes, and the track can differ between opens. Explicit detach is simpler, and it ties listening to the bubble's visible lifetime.

On threading: the track is mutated on the recording service's thread, so the track observer should use the variant that posts the refresh to the UI thread. That variant is probably SwitchObserver with mode 1, which is already what the trainer uses, so I'm switching the track observer from 0 to 1. I still want to confirm in SwitchObserver what each mode does. The state observer becomes an ObserverDispatcher on App.mapActivity.stateObservable instead of the worker pool. The trainer comes from App.mapActivity.getTrainer(), which can still return null, in which case nothing is registered and observedTrainer stays null.

The edge cases are in removeObservers. hide can run before any onOpen, so every reference has to be null-checked. The activity may already be gone when the bubble is hidden, so App.mapActivity is checked too. Deleting a null or already-removed observer from an Observable is harmless, so stateObserver doesn't need to be cleared. If one open was for a SegmentTracker and the next is for a plain highlight, the old trainer observer still goes, because removeObservers runs first and then nulls observedTrack and observedTrainer.

The rest of the class moves onto the same app surface. The bubble now extends BubbleOverlay and is built with App.mapView. Icon creation uses App.appContext, the POI subtitle uses App.resources, and the stop-recording button compares App.mapActivity.track to the shown track by identity. DraggableMarkerOverlay already takes a BubbleOverlay, which fits. I still need to check every place that constructs this window or calls onOpen and hide, so that hide really runs when the bubble is dismissed.

A test should open the bubble twice on the same track, fire one track change, and assert updateUi runs once. After hide, further changes to the track, the state observable and the trainer should cause no refresh. It should also cover opening a SegmentTracker and then a plain highlight, checking that the trainer observer count drops to zero. Finally, a track change notified from a background thread should apply its view updates on the main looper.